Several checkout actions in the basket screen's view model run blocking SDK work on the main thread. This includes loading the store schedule, validating the basket, applying a promo code and applying a coupon. Some of these calls are even wrapped to switch explicitly to the main dispatcher. On slow networks this freezes the UI during checkout and promo entry, and it risks "application not responding" errors. The view model should keep the same behaviour and error handling, but that blocking work should stop tying up the main thread.

In the view model, coroutines started from viewModelScope run on the main dispatcher. In the ASAP-order path, StoreService.sharedInstance().storeSchedule(storeId, DataOrigin.OriginalData) is called directly, and then checkoutService.validateBasket() is called directly. The other checkout entry point wraps validateBasket() in withContext(Dispatchers.Main), and the promo and coupon paths wrap ApplyPromoCodeAction and ApplyCouponCoroutine the same way. Switching to Main while already on Main does nothing, so all of these SDK calls, which are probably synchronous network or cache work, block the UI thread.

My fix is to move each of those blocking calls into withContext(Dispatchers.IO). Everything that touches state stays on Main: loading.value, checkoutInProgress, the computeReadyTime maths, setTimeWanted and beginCheckout. I prefer this to launching the whole coroutine on IO, because LiveData writes such as loading.value must stay on the main thread, and keeping the switch narrow leaves the surrounding try/catch untouched. Exceptions like NomNomException raised inside withContext still propagate to the same catch blocks, so error handling keeps working. One thing still needs a look: ApplyPromoCodeAction and ApplyCouponCoroutine receive this@BasketViewModel, and if they set LiveData values internally with .value they would now do so off the main thread and crash. I need to check that they use postValue or hop back to Main themselves.

The same concern applies to StoreService and the store cache, which will now be reached from an IO thread. The Realm-backed cache in the SDK may have thread affinity. A Robolectric test should pin down that a store saved through StoreService.addPrivateStore is read back by syncStoresWithCache by id with its name and address intact, and that an unknown id yields nothing. That protects the cache behaviour the schedule lookup relies on.